If someone opens the song list and leaves the app before the scan of their music finishes, the list can stay empty when they come back, and they have to back out and open it again. The scan should run again on return so their songs appear, listed once each. The recorder also now saves to audio.m4a rather than audio.wav, and the tests that follow a recording into the next screen should expect the new file name.

The song list is filled by a background scan of the media store, run as an AsyncTask, after the openAudioButton click. When the activity is paused and stopped while the scan is in flight, its result is probably dropped or the task is cancelled, and nothing starts it again on start/resume. The user then sees an empty list even though the store has songs. I want the scan that was cut short by leaving to be started again when the screen comes back, instead of relying on a task outliving the stop, because the fragment and its adapter may not be the same ones that were there when the first scan started.

To pin this in a test I hold background work back. I add one song, grant WRITE_EXTERNAL_STORAGE, start the activity, override ShadowPausedAsyncTask's executor so tasks go into a list, click the button, then pause, stop, start and resume the controller. Only after that do I drain every queued runnable and idle the looper. The count I assert is exactly 1. That makes two failures visible: a list that stays empty because nothing re-runs, and a list that shows the song twice because both the old and the new scan deliver into the same adapter. Any stale task must not write a second copy.

Separately, the recorder's output path changes from audio.wav to audio.m4a. The existing recording test adds media at the recorder's path before clicking stop and expects the PreWorkFragment. It has to use the new name, or it would add a file the recorder never points at.